In the mission detail screen, the private method called in onCreate to read the task ids is named initLoadingDialog, but it reads taskId, taskState and taskType and builds no dialog. The name misleads anyone reading the startup order. Give it a name that says what it does, with no change in behaviour.

Right now onCreate registers with EventBus, injects ARouter, then calls initLoadingDialog before initViews and bindListeners. According to its doc comment, that method fills taskId, taskState and taskType, each set to -1 when the intent extra is missing. When AppConstants.unsetId1 is 2, it takes them from AppConstants instead of the intent. Nothing in it concerns a loading dialog. The onCreate comment already says the first load must come after the ids are read, so a reader has to open the method to learn that this call is the id read. The ordering matters because loadDetail picks its request by taskType.

I'm renaming it to readTaskIds, which matches its doc comment and the onCreate wording. I'm not moving or splitting the body, because the call position must stay before initViews and loadDetail. It is private and this is the only call site here. Still, I'll search the project for any reflective or string reference to the old name. No behaviour changes, so existing tests should pass as they are. A test could check that taskType is read before the first load, both with and without intent extras.